The volume, disk and aggregate action tests each carry their own private helper that waits for a report row to show given cell values. The copies differ in which columns they join and how they join them: the volume one uses " | " while the others use spaces. Wanted is one shared way for these tests to wait on a row, so their expectations read the same way and do not drift apart again.

Right now VolumeActionsTest, DiskActionsTest and AggregateActionsTest each define their own private waitForRow. Each one polls Gui.waitUntil until the table has more than `row` rows and a fixed set of cells, joined into a string, equals the expected text. The volume and disk copies read columns 1 and 2, and the aggregate copy reads columns 0, 1 and 2. The volume copy is the odd one because it joins with " | ". The logic is the same each time and only the column set and separator differ, which is how the copies drifted.

I'll add one waitForRow to ReportActions, which these tests already use for select, popup and confirm. It takes the row, the expected text and a varargs list of columns, and joins the cell values with single spaces. Each caller then names its columns, so nobody has to pick a separator. The volume expectations change from "archive | restricted" to "archive restricted", and likewise for the other volume rows. The row-count guard stays, so an index past the end keeps polling rather than throwing. No new tests are needed. The three existing tests should pass unchanged in behaviour through the shared helper.